The app database doesn't compile. It still lists OutboxEntity among its entities, but the outbox row type the DAO works with is OutboxEntry. The Room setup needs to line up with the real entity types again so the offline outbox queue builds and migrates correctly.

AppDatabase lists OutboxEntity::class in its @Database entities array. The outbox DAO implementation inserts and reads OutboxEntry, so the database and the DAO disagree about the outbox type, and the entity reference probably does not resolve at all. The same stale name appears in the comment in MIGRATION_2_3. That comment says the columns must match the entity exactly because Room validates the schema after migrating. AppDatabase also has no explicit import of the entity package, so I'll add a wildcard import of app.torvinia.nativeapp.data.local.entity rather than list each class one by one.

The fix is to reference OutboxEntry in the entities list and in the comment. I'm not going to reintroduce an OutboxEntity alias, because two names for one table would invite drift. Some entity columns are changing at the same time, for example pending_sync with a default of 0 and the belohnungs_einloesungen table name. That means I still need to check the v1→v7 migration SQL against each entity's current columns, names and defaults. A migration test from v2 through v7 should confirm Room's post-migration schema validation passes for the outbox table.